The photo album presenter no longer matches the album screen or the photo picker library it drives. It implements the old contract names, calls view methods the activity does not offer, and calls library methods with unclear single-letter names. Cancelling a preview is handled wrongly: instead of putting the preview's selection back into the grid, it tries to start an activity, and a photo just taken and then dropped is not cleaned up. Ticking the "original" option has no presenter handling. The presenter should work with the current contract, view and library again.

Today the presenter extends BasePresenterImp with IPhotoAlbumContract.IPhotoAlbumView and implements IPhotoAlbumContract.IPhotoAlbumPresenter. The activity already declares itself as IPhotoAlbumContract.View. Inside, the presenter calls view methods such as getSelectedPhotos, finishActivity, onPhotosChanged, getTakenPhotoPath and startTakePhoto. On the library side it calls BGAPhotoPickerPreviewActivity.a and .b, photoTask.a(), BGALoadPhotoTask.b() and the capture manager's a(). Those names say nothing about intent, and they no longer line up with what the view and library provide. The activity now uses cancelTask, onSaveInstanceState and onRestoreInstanceState on the library objects, so the presenter should use the same descriptive API: newIntent, getIsFromTakePhoto, getSelectedImages(data), cancelTask, perform and getTakePictureIntent.

The plan is to rename the presenter to the view's current vocabulary rather than add adapter methods on the view. Aliases would keep two names for every operation, and the contract is the single place both sides agree on. So the view calls become getSelectedImages, close, skipPreview, skipTakePhoto, getCapturePhotoPath, getImageCaptureManager, getAlbumData, setSize, setLoadPhotoTask and setImageFolderModels. The request codes become PhotoAlbumActivity.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PREVIEW. The per-position lookup becomes AlbumItem(position). The capitalised name is odd, but it is the name I have to match. The click handlers become onConfirmClick and onPreviewClick so they read as event entry points. I also add onOriginalChecked, which passes the negated state to setOriginalChecked so that tapping the bottom bar toggles the checkbox.

The real behaviour fix is the cancelled-preview branch. With RESULT_CANCELED on the preview request, the current code checks isRemovedFromPreview and otherwise calls startActivity with whatever getPhotoFromIntent returns. That launches something when the user only wanted to go back. The correct behaviour has two cases. If the preview came from taking a photo (isFromTakePhoto), the temporary file is deleted with deletePhotoFile. Otherwise the selection the user adjusted in the preview is written back with setSelectedImages(getSelectedImages(data)). The RESULT_OK path keeps its shape. After a capture, the path, or "" if it is null, is the only entry in the list, and the preview opens with one allowed pick. After the preview, the gallery is refreshed when the photo came from the camera. The "type"/"value" map is posted on RxBus and the screen closes.

onPostExecute currently hands the task and folder list to the view and hides loading, but nothing tells the view to fill the grid from those folders. I add a loadPhotos call on the view between setting the folder models and hiding the spinner, in that order, so the models are in place before the grid reads them.

Edge cases stay as they are. In single-select mode a new pick replaces the old one, and tapping the selected photo clears it. In multi-select mode only adding is blocked at maxCount, with the tip shown. Previewing with nothing selected still shows the "请选择要预览的图片" toast. A camera start failure still becomes a toast. The activity imports the presenter from com.mirovik.nuanyin.thirdparty.photo, so the package declaration and file location probably need to move to match. The contract interface also needs checking: it should declare every view method I now call, including close, refreshGallery, deletePhotoFile, setSelectedImages and isFromTakePhoto.

Tests should pin down four things. Confirming posts a map with the configured type and the JSON of the selected images, then closes. A cancelled preview after a capture deletes the file, and a cancelled preview otherwise restores the returned selection without launching anything. onPostExecute sets the task and folders, triggers the load, and hides loading. onOriginalChecked(true) results in setOriginalChecked(false). Single-select toggling should be covered too, checking which positions get notifyItemChanged.